When the online connection drops and a reconnect attempt fails because the server cannot hand out a WebSocket token (for example, it answers 503), the client should not give up. It should keep scheduling retries, so that once the server is healthy again the game reconnects on its own and reports itself as connected.

The existing tests in OnlineTest cover dropped connections that come back on the next attempt. There is no test for a retry whose token request fails. After sessions.dropConnections(), the WebSocketClient instance reaches state 2, which the test reads as the failure. The next retry first asks OnlinePart.WS_TOKEN for a token. If that request fails, the retry can end before any socket is opened, and it is unclear whether the client then schedules another attempt. If it does not, the player stays offline until a restart.

I'm writing a regression test that pins this down. The test routes WS_TOKEN to a MockResponse with code 503 on the stub server. It advances the clock with idle(10) and waits until exactly one more token request has arrived. Then it registers a fresh OnlinePart on harness.server, which restores working routes and gives new session tracking. It keeps advancing the clock one second at a time until exactly one connection is open and OnLineManager reports connected. If the client does not already retry after a failed token fetch, the reconnect logic will need a fix to make this pass.